Two settings in the server INI file are read in an inconvenient way. FH_USA_FEC in the [FH] section is parsed as an integer, so only 0 or 1 behave as expected, unlike its sibling flag FH_USA_Scrambling. MaxWorkTimeHours in [SERVER] accepts only whole hours, so a limit like 1.5 hours cannot be set. Both should accept the natural form, keep their current defaults, and leave existing integer values working.

Right now `_fh.usa_parameters.fec` comes from `extractIniValueInt` with a default of 1, and anything nonzero becomes true. The neighbouring `scrambling` flag already uses `extractIniValueBool`. I want FEC read the same way, with a default of `true`, which matches the old default of 1. What still needs a look is how `extractIniValueBool` parses text. If it treats "1" and "0" as true and false, existing files keep working. If it only knows words like "true" and "false", an existing "1" or "0" could change meaning or fall back to the default. A test should cover "1", "0", "true", "false" and a missing key.

`_maxWorkTimeHours` is read with `extractIniValueInt`, so fractional hours are impossible. I'll switch it to `extractIniValueDouble` with the same default of 0. That only makes sense if the field itself is a double, or the assignment would fail to compile. So I need to check how the field is declared and how its users compare it or turn it into milliseconds. A test should show that "1.5" is kept as 1.5, that a whole number like "2" still reads as 2, and that a missing key gives 0.